The Android code in this class passes raw literals where the platform defines named constants. It fetches the layout inflater with the string "layout_inflater", checks for the back key with the number 4, and picks the toast duration as 1 or 0. A related logging manager opens its preferences with mode 0. Comments are needed just to explain these values, and they are easy to misread or get wrong. Behaviour should stay exactly the same, but the code should state its intent through the platform's own names.

Right now `showSharedOptions` and the option-item builder both call `getSystemService("layout_inflater")`. `addKeyHandler` compares `keyCode == 4` and relies on a Javadoc note saying that 4 is KEYCODE_BACK. `toast` maps `longduration` to 1 or 0, with a comment saying these are LENGTH_LONG and LENGTH_SHORT. Each of these values matches a framework constant, so the code works. The problem is readability and upkeep: a reader has to trust the comments, and a typo in the string or number would fail quietly. For example, a bad service name probably just gives back null, and the later null check on `inflater` would then skip the inflate.

The fix is to use `Context.LAYOUT_INFLATER_SERVICE`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. Once the constants are in place, the comment about 1 and 0 serves no purpose and can go. The Javadoc on `addKeyHandler` should name KEYCODE_BACK rather than the number. I'm not adding local constants of my own, because the SDK already supplies the names and a second copy would just be another thing to keep in sync. I need to check that `Context` is imported in this file; `KeyEvent` and `Toast` are already used here. The same cleanup applies in the network logging manager, where `getSharedPreferences("MyLogging", 0)` becomes `Context.MODE_PRIVATE`. Other files probably have similar literals and are worth a look.

None of the values change, so behaviour is unchanged. A test can pin this down. Pressing back should still dismiss the popup and still return false so the event keeps going. A long toast should still use the long duration. Both inflater call sites should still inflate their layouts.